AppleLoginActivity, like the other login, bind and success screens across the SDK's library modules, has no route registered with the project's router. Navigation via Router to a path therefore cannot reach it. Each screen should be reachable by a module-scoped path such as "/gsc_apple_library/AppleLoginActivity".

AppleLoginActivity already imports com.base.router.launcher.Router, which is probably used to navigate onward. Nothing maps a path to this activity itself, so a caller in another module has to depend on the class directly. The same gap exists in the sibling activities: AppleBind, AppleSMSCode, OneKeyLogin, OAuthLogin, SmsCode, the tourist screens and the three-no-account screens. I'll annotate each class with @Route from com.base.router.facade.annotation, using the form "/<library module>/<ActivityName>". An annotation is preferred over hand-built intent lookups because the router presumably generates its path table from these annotations at build time.

The first path segment acts as the group, so it must match the owning library. Here that is gsc_apple_library. MoreLoginActivity sits under gsc_phone_login_library. Callers that still start these activities by class name, and the manifest entries, need a look. Checking whether those modules run the router's annotation processor is also needed. A test should check that navigating to each path resolves to the right activity.